In the keyboard view subclass, the field that holds the phone keyboard has a vague numbered name, `keyboard2`. It says nothing about what it holds, even though it decides when previews are turned off and how the 0 key behaves. The field should say clearly that it is the phone keyboard. Behaviour must not change.

The view stores the keyboard passed to `setPhoneKeyboard` in a field called `keyboard2`. That field is used in two places. In `setPreviewEnabled`, when the current keyboard is that one, previews are always forced off. In `showPopup`, a key whose first code is 48 dispatches 43 when the phone keyboard is showing. The name `keyboard2` hides this role, and a reader has to trace the setter to understand either check. Related classes are getting the same kind of cleanup, where numbered or misleading field names become descriptive ones, so this fits that work.

I'm renaming the field to `phoneKeyboard`, which matches the existing public setter. Keeping the setter name as it is leaves callers untouched. The field is private, so the rename stays inside this class, but I'll still grep to be sure nothing reflects on it. The null guard in `setPreviewEnabled` and the identity comparisons stay exactly as they are. A quick check is enough: previews stay off and 0 dispatches 43 on the phone keyboard, and other keyboards behave as before.